The random-pick expressions in the memory game are hard to read. Choosing a card slot, a card face, or a sparkle's position and type is written as if picking from a general range, with a zero lower bound and a "length minus one plus one" span that cancel out. Anyone reading the board-dealing loop or the level-won sparkle code has to work out that each one is just "a random index below N." I want these picks written plainly, with exactly the same results for the same random sequence, so that later changes to dealing or effects are easier to review.

Every random pick in this class uses the form 0+(GameUtil.random.nextInt()&0x7fffffff)%(cards.length-1+1), or %15 and %4 for the face and particle type. The mask clears the sign bit, so the operand is never negative and the remainder always falls in [0, divisor). The leading 0+ and the -1+1 cancel out, so each expression is just the masked value modulo cards.length, 15 or 4. It looks like the template of a min-to-max range helper that was expanded inline with min fixed at zero. That makes the reader do arithmetic to see what is really a plain index pick.

I can either add a small helper for a random int below n, or simplify the expressions where they stand. A helper would be tidier if it were used in many places. But the change is limited to this file, and the pattern shows up in only a few spots: the sparkle call when levelWon holds, and the three retry loops in the dealing code. Other files probably use the same idiom, and they are outside this change. So I'll rewrite each one in place as (GameUtil.random.nextInt()&0x7fffffff)%cards.length, or %15 and %4. I'll keep the mask, because dropping it would let the remainder go negative and index out of bounds.

What matters is that behaviour does not change. The number of nextInt calls and their order stay the same, so a given seed still produces the same deal and the same sparkles. The retry loops for ix1, ix2 and face keep their exit conditions as they are. A test should seed GameUtil.random the same way before and after the rewrite and check that the dealt cards[][3] faces are identical. It should also check that every chosen index stays within [0, cards.length), including on the smallest board that levelTable allows.